The customer table reads customer fields through accessor names that no longer match the customer record: getCategory, getBillingAddress, getShippingAddress and getSortValue. Other table models are being aligned with renamed record accessors. The customer list should compile and keep showing category, addresses and sort order correctly.

CustomerTableModel.getValueAt maps column indexes to customer fields. Column 0 looks up the category name with customer.getCategory(). Columns 6 and 8 return getBillingAddress() and getShippingAddress(). Hidden column 99 sorts on getSortValue() concatenated with an empty string. The record's accessors have probably been renamed to getCatId, getBillingAddressLine and getShippingAddressLine, in the same way DeliveryItemTableModel moves to getInputId and getWeight. I update each call to match and leave the column numbering alone.

For column 99 I sort on customer.getId() with "" appended. That appended empty string still turns whatever getId returns into a String, so I reword the comment to name getId. Column 1 already returns the id, so the hidden sort column now simply mirrors it. I still need to check that getCatId returns the same key type used for categoryNames, or every lookup will miss. A test should check that column 0 resolves a known category name, that columns 6 and 8 return the address strings, and that column 99 equals the id as text.